Tapping a speaker's phone action or a conference's link from the click handlers reads field names on the speaker and conference-info models that no longer match what those models expose. The dialer should open with the speaker's number, and the custom tab should open the conference page, using the models' current fields.

Right now the dial case in ActionClickListener builds a tel: URI from speaker.phone, and the conference-info case passes conferenceInfo.url to AppHelpers.openCustomTab. The models probably name these fields phoneNumber and link now, so both reads point at the wrong names. The same rename is under way elsewhere: ActionClickListener2 switches the venue's link to venue.website. The fix is just to read speaker.phoneNumber and conferenceInfo.link. The surrounding logic stays as it is: the VIEW intent, the swallowed exception when no app handles it, and the opaque-black fallback when getAppConfig() returns null. config.primaryColor also needs a look. ConferenceConfig is gaining primaryColor, copied from colorPrimary at parse time, so it only works if it is set whenever colorPrimary is.

A test should check two things. The dial intent's data is "tel:" plus the speaker's phoneNumber. openCustomTab gets the conference link, with black when config is null.